The test helper for launcher scans builds its own copy of the app's dependency graph and clears the saved database by hand. Tests should use the same component that the test application already owns, so they see exactly the graph the launcher is running with, over a fresh data store and database for each test.

Today singleton() keeps a cached pair of the application and a SingletonCImpl. It builds that component itself from D3.a_2(ctx) whenever the application changes, and at that moment it sets AppDatabase.INSTANCE to null. The result is a second graph next to the one the application holds. Code the launcher runs through the application's own component would then get different singletons from the ones the test inspects through database(). The manual reset of the INSTANCE is also fragile.

Since each test gets a new application (a TestApp), I can cast ctx to App and return generatedComponent() cast to SingletonCImpl. The cache and the database reset can then go. This relies on the test application already supplying a fresh data store and database per test, which I still need to check. The cast also fails if the test runs under some other Application class. A test should confirm that database() returns the same instance the launcher writes to within a test, and a different one in the next test.